The "My Comments" screen does not show the user's real comments. It fills the list with two copies of a hard-coded placeholder entry. The request to the server that fetches the user's comments is written, but nothing is ever done with its result. Tapping an entry does nothing either. The screen should load the signed-in user's own comments from the server and show them. Tapping a comment should open the existing comment detail screen for that comment, with its replies, as happens elsewhere in the app. Today the screen is effectively fake and a dead end.

Today `MyCommentActivity` builds `myCommentBeans` and a `MyCommentAdapter` in its data setup, then calls `initTestData()`. That method creates one `MyCommentBean` with a fixed content, time and title, adds it to the list twice, and refreshes the adapter. `getMyCommentList` already exists and goes through `NewsBiz`. Its success callback unpacks the `ListBean` and takes `getModelList()`, but then calls `datas.size()` and throws the result away. `widgetListener()` is empty. So the real data path is wired up but never used, and the screen only ever shows the stub.

First I remove `initTestData()` completely. Then setup calls `getMyCommentList` with the member id from `TApplication.userBean.getMemberId()`, a page size of "10" and a page index of "1". I'm assuming that argument order (id, size, index) from the method's parameters. It needs a check against the signature.

In the success branch, when `datas` is non-null, I add everything to `myCommentBeans` and call `myCommentAdapter.refreshAdapter(myCommentBeans)`. I'm appending rather than replacing, which is fine for a single first page. If pull-to-refresh or paging is added later, the list would need clearing first, or items will be duplicated.

`ListBean` is raw here. `addAll` compiles, but the elements must really be `MyCommentBean`, or later reads in the adapter will fail at runtime. That depends on how `NewsBiz` parses the response, and I still need to check it.

For the tap, the target is `CommentDetailActivity`. It reads a `NewsBean` and a `CommentListBean` from the bundle under the `bundle_news_bean_key` and `bundle_comment_list_bean_key` string resources. It uses the news id, comment id, content, name and time to show the comment and fetch its replies.

I could pass the `MyCommentBean` itself. That would mean teaching the detail screen a second input type, so I'll build the two beans it already expects instead. `newsId` and `commentTitle` become the news bean. `commentId`, time and content become the comment bean. The author name comes from `TApplication.userBean.getName()`, since these are the user's own comments. I start the screen with `IntentUtil.startActivity`, which matches what `MyCollectActivity` gets for opening news details.

The list has one header row above the data, so the tapped `position` is offset by one and I index with `position - 1`. A tap on the header row itself would give -1 and an out-of-bounds access. Whether the header can actually receive item clicks is something I should confirm.

`CommentDetailActivity` is being reworked alongside this. Its first load now runs through the swipe-refresh runnable instead of a direct call. Its success handler reads replies as `CommentDetailCircleItemBean` and stops the refresh spinner. Launching it from this screen should therefore show the comment and its replies.

A manual test should confirm three things. With a signed-in user who has comments, the list shows their real entries and no placeholder text. Tapping the first row opens the detail screen with that row's content, time and the user's name. The replies load and the refresh indicator stops. An empty or null model list should leave the screen empty without crashing.